The track-info and playlist callbacks use meaningless parameter names such as paramAudio, paramString and paramInt, which hide what each argument is. Give them names that say what they hold, consistent across the sibling callbacks, with no change in behavior.

Today StreamInfoCallback stores an Audio510385 and an AudioItem from its constructor. onResult hands the item and the StreamInfo to showTrackInfo. onError copies its string into lastBadHtml only when the code is -3 or -1. The names paramAudioResult, paramString and paramInt tell a reader nothing. Sibling callbacks use different labels for the same slots: str and i, s and i, html and n. So I rename to audio, item, info, url and code, matching what ShowTrackInfoRunnable, TrackInfoCallback and the playlist callbacks get at the same time. I keep the this. qualifiers, so the field and parameter names can match safely.

One wrinkle is that the string is described as returned text and is stored as lastBadHtml. Calling it url is a slightly unclear choice, and one sibling keeps html. Even so, I follow the majority for consistency and leave the condition untouched. This is a rename only. A test should confirm that onError with -3 or -1 sets lastBadHtml and that other codes such as -2 leave it alone. It should also confirm that onResult forwards the same item and info.